The over-speed test on the speed dashboard checks the alert view, the red text colour and the notification. It never checks the alarm sound. A regression where the sound fails to start on over-speed, or keeps playing once speed drops back, would go unnoticed. The test should cover both.

In DashboardTest, the over-speed test starts SpeedDashboardActivity and calls fix(0, 20). It then asserts that overSpeedAlert is VISIBLE, that tvSpeed is red and that there is one notification. After the speed drops back, it asserts GONE, whiteColor and zero notifications. The activity's `mp` MediaPlayer, which probably plays the alarm, is never inspected. I want to assert activity.mp.isPlaying() is true right after the over-speed fix. I also want it false at the end, after the other checks confirm the alert has cleared.

Under Robolectric, ShadowMediaPlayer only behaves properly for a data source that has registered media info. That registration for the default notification ringtone URI currently sits in OlderDashboardTest's @Before. I'm moving it into AppTestBase.setUpApp so every test class, this one included, gets it. I'm dropping the now-redundant imports and setup from OlderDashboardTest. The assertions should pin down that playback starts exactly when the alert shows and stops when it hides.